The WUS support state class calls basic Kotlin runtime helpers (empty lists, sorting, null checks, equality) through short aliases whose meaning is unclear, such as `s_2.n()`, `p_2.j(...)` and `p_2.e(...)`. Anyone reading the availability checks, the support sorting or the link-status logic has to guess what each call does. These calls should use the standard Kotlin runtime names, matching the fragments that are being updated the same way. Availability results, sort order, null-check failures and link-status outcomes must all stay exactly as they are today.

Today the class imports `g10.s_2` and `t10.p_2`, refers to `s10.l_2` by its full name, and uses them throughout. Each alias can be matched to a meaning from how it is used. `s_2.n()` is the default for `loads`, for `susItems` in `setWusUser` and for `userProfiles` in `filterProducts`, so it supplies an empty list. `s_2.E0(value, new ActiveFirstComparator())` is wrapped in a new `ArrayList` in `setSupports`, so it sorts with that comparator. `p_2.j(x, "name")` sits at the top of public methods and setters, which marks it as the parameter null check. `p_2.g(x)` comes right before a value is dereferenced, so it is a not-null assertion. `p_2.e(a, b)` compares the paired WUS id with the local one. `l_2` is the type of the predicate that `matches` invokes in `mapCatalogAndFilter`.

None of this is wrong at runtime. It is just unreadable, and the same cleanup is already under way in the fragments that sit next to this state. I plan to map each alias one to one onto its standard equivalent: `CollectionsKt.emptyList` and `CollectionsKt.sortedWith`; `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`; and `kotlin.jvm.functions.Function1` for the predicate. For `Function1` I use the fully qualified name at the two use sites and do not add another import.

I could instead replace these calls with plain Java, such as `Collections.emptyList()`, `Objects.equals` and hand-written `NullPointerException` throws. I prefer to keep the Kotlin runtime calls. Callers and tests may depend on the exact exception type and message that the parameter check produces, and the other files in this change use the Kotlin names. Staying with them keeps the behaviour identical and the codebase consistent. A broader rewrite would mix readability work with behaviour risk.

There are a few edge cases to check. `emptyList` returns an immutable list, so `loads` starts out non-mutable, which is the same as before if `n()` was the empty-list helper. `sortedWith` returns a fresh list that still goes through `new ArrayList<>(...)`. That means `susList` stays a mutable, independent copy, and the later `removeIf` in `mapCatalogAndFilter` keeps working in place. `areEqual` is null-safe, so a null `wusId` on only one side still leads to the "another device" branch instead of throwing. The ordering in the availability checks does not move. The customer minor/dependent check still runs first, and only `instanceProduct` is cleared up front.

Beyond this class, the fragments that use the same aliases are switched over as well. Any other callers of `s_2`, `p_2` or `l_2` still need a look so that no file is left half-converted. The Kotlin stdlib classes also have to be on the compile classpath, and they probably already are, since `kotlin.Lazy` and `kotlin.Unit` are imported elsewhere. Once no file references the alias imports, they can be dropped.

A test should pin down five things:
- Passing null to `checkChargeAvailability`, `setOperationType` or `mapCatalogAndFilter` still fails with the parameter name in the message.
- `setSupports` puts the active support first, leaves `susList` as a list that does not follow later changes to the argument, and leaves the argument's `SupportBO` objects with their updated active flag.
- `filterProducts` with no customer still filters against an empty profile list.
- The link-status method returns `LINKED_WITH_WUS_ON_ANOTHER_DEVICE` when the paired and local ids differ.
- `mapCatalogAndFilter` removes supports whose instances end up without products.